Signing in with a user name and password is coded twice. The auth API and the account manager each build their own POST to /api/v2/auth/login and each parse the reply into a SignInReply. The two copies can drift apart in the request fields they send and in how they treat a malformed reply. I want a single implementation of the login request and reply parsing that both callers use. Behaviour should not change: the same request body, the same errors on bad status codes, and InvalidResponseException when the reply lacks the expected string fields.

Right now AuthApi.signIn builds a JSON body with contact (trimmed), password and an optional captchaToken, sends it through the client with no token, and passes the response through HttpErrors.bodyOrThrow. It then parses the text with its own lenient Json instance and reads userId, accessToken, refreshToken and expiresAt as string primitives. Any failure there, including a missing userId or accessToken, becomes InvalidResponseException. AccountManager.signIn repeats nearly all of this with fully qualified kotlinx names and a plain cast to JsonObject instead of jsonObject. Both versions sit inside a try that maps any exception to InvalidResponseException, so the two parse styles end the same way. The only real difference is that the account manager never sends a captcha.

I plan to lift the request and parse into a companion-level function on AuthApi that takes the HttpApiClient explicitly. The account manager has its own client and no AuthApi instance, so an instance method would make it construct one just to log in, with a TokenStore it doesn't use. The Json instance moves into the companion with it. AccountManager then calls the shared function with a null captcha, which keeps its body free of captchaToken as before.

The rest of AuthApi.signIn stays where it is: the access-token format check, saving to the TokenStore, setting tokenProvider, and wrapping the token in SecureBytes. Those belong to this class's flow, not to the request. Whether AccountManager should apply the same format check is a separate question for later. I should also check whether AccountManager's own json field is still used anywhere after this. Tests should pin down four things: the body with and without a captcha, the trimming of contact, InvalidResponseException on a non-string or missing accessToken, and error statuses still surfacing through bodyOrThrow for both callers.